The zero-order category screen calls its fragment manager, transaction, ContextCompat and ImmersionBar objects through methods with unclear one-letter names such as a, b, e, f, h, m and l. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documented APIs. The screen should use the libraries' documented method names instead, while behaving exactly as it does now: the category list fragment is still shown, and the title bar and status bar colours are unchanged. Several other screens in the app need the same cleanup.

Today initView sets up the status bar with mImmersionBar.h(true).m(...).l(). The category fragment is added through fm.a(), ft.a(...), ft.f(...), ft.e() and fm.b(). The colour handler uses ContextCompat.a(this, R.color.white) for the white fallback, which runs only when the activity is not finishing. None of these names says what the call does. So I'm mapping each one to the documented API of ImmersionBar, ContextCompat and the androidx FragmentManager and FragmentTransaction. h becomes fitsSystemWindows, m becomes statusBarColorInt and l becomes init. ContextCompat.a becomes getColor. fm.a becomes beginTransaction, ft.a becomes add, ft.f with a fragment becomes show, ft.e becomes commitAllowingStateLoss and fm.b becomes executePendingTransactions.

The risky part is overloads where one letter covers different calls. On a transaction, f with a fragment argument is show, but f with no argument is a plain commit in the other screens. Here, though, the commit is e, which is the state-loss-tolerant variant. Swapping commitAllowingStateLoss for commit would change behaviour when state has already been saved, so I keep that exact variant. I also keep the call order and the !isFinishing() guard around the white fallback as they are. The goal is only to rename calls, not to redesign anything.

The same renaming applies in the other screens that touch fragment transactions and ImmersionBar: HomeCategoryListFragment, BaseCertificationProcessActivity, ShareFragmentHelper, FragmentContainerActivity, BaseWebViewFragment and MyComplaintListFragment. In each I map the calls by arity and context in the same way. To verify, the project should build. Opening this activity should put CategoryListFragment inside fl_categoryLayout right away. The title bar and status bar should take colorHolder's colour when one is set and fall back to white otherwise.